When a league rank row's win/lose value has two parts but one of them is not a number, showing the goal-difference cell crashes. In that case the view should show "-" in that cell instead of crashing, the same as it already does when the value is missing or malformed.

Right now the view splits the value into `have`. If there are exactly two parts, it fills `leagueRankWin` and `leagueRankLose` from them. It then computes `leagueRankClean` as `have[0].toInt() - have[1].toInt()`. The size check only guards the count of parts, not their content. So a value like "25/x" or "?/12" reaches `toInt` and throws a NumberFormatException during bind, which takes down the whole screen. The comment above it even says that non-numeric parts make toInt throw.

The fix is to extend the condition so both parts must parse with `toIntOrNull()` before subtracting. Otherwise the cell falls through to the same "-" fallback. This keeps the existing expression shape rather than restructuring the block. The win and lose cells still show the raw strings unchanged. A test should pin down that "25/12" gives "13", that "25/x" gives "-" without throwing, and that a single-part or null value still gives "-".